When a player leaves one world and opens another in the same session, DarknessHandler still holds the previous world's per-player spawn times, jumpscare cooldowns and the record of who already got the warning message. A new world should start these timers fresh, like a fresh game.

DarknessHandler keeps several static per-player maps: lastSpawnTime, lastJumpscareTimeMap and messageSentPlayers, plus herobrineEntities. Because they are static, they live as long as the game process. In single-player, the integrated server restarts for each world but the class stays loaded, so a player who already saw the message, or whose cooldown was recently set, carries that into the next world. Clearing the maps on player logout would also wipe them on a plain reconnect within the same world, which is not wanted. So I hook ServerStartingEvent, which marks a new world starting, and clear the three maps there. The other managers in the mod get the same treatment so all the timers line up.

I leave herobrineEntities alone for now. It holds entity references from the old level, and whether to drop them here or let onPlayerTick replace them probably needs a look. A test should load world A, set the cooldown and message state, then open world B and confirm the message shows again and spawn timing starts over.